The editor lists ten effects, but tapping Trim, Motion, Rotate or Reverse does nothing, because only six of them open a screen. Every listed effect should open its own editing screen. Otherwise users see options that silently fail.

The effect adapter's openEffect maps six names to screens: Music, Filter, Brightness, Crop, Emoji and Text. Any other name falls into the default branch and returns quietly. The editor test mirrors this gap. It loops over only those six names, so it proves nothing about Trim, Motion, Rotate or Reverse, which still sit in the list of ten. I'm adding screens for the four missing effects and wiring them into the switch. I'm also making the default branch throw, so a name without a screen fails loudly and a test can't pass over it.

The test should then walk every entry in names, scroll to it, tap it, and expect the screen at the same index. The screens array has to hold all ten classes in list order, from Slow_TrimActivity through Slow_ReverseActivity. I'm keeping the count check at 10 so the adapter and the names list stay aligned. The new screens' actual output belongs in a separate test.